In TextViewFragment, the cardio button setup and setTheme split every findViewById lookup across two lines. The type argument sits on one line and the (R.id...) argument dangles on the next. This reads oddly, looks like a broken expression at a glance, and clashes with how the rest of the codebase writes these lookups. I'd like each lookup written as one normal call, so reviewers can see which view is fetched and what is done to it. Nothing about what the screen shows or how the buttons behave should change.

TextViewFragment looks up several views with requireView().findViewById. When viewModel?.type is Section.Cardio, it wires click listeners onto workout_logbook_button and log_cardio_button, which navigate through Extensions.getActivity and Extensions.topNavController, and makes both buttons visible. Otherwise it sets both to View.GONE. setTheme applies the accent colour from KIOThemeManager.getShared().accentColor(). It tints back_button, menu_button and workout_logbook_button, sets the link colour on content_text_view, and sets log_cardio_button's background. In every one of these places the call is broken after the type argument, so a line ends in findViewById<ImageButton> and the next begins with (R.id....). That is unusual enough that I have to stop and check whether Kotlin treats the parenthesised argument as part of the same call. It is also the kind of thing a formatter or linter might flag. Other code in the project writes these lookups as single calls.

The fix is to put each findViewById<Type>(R.id.x) on one line, with its trailing ?.setOnClickListener, ?.visibility assignment, imageTintList assignment, setLinkTextColor or setBackgroundColor. I could pull the repeated lookups into local vals or turn on view binding here. That would also remove the duplicated findViewById calls for the same IDs. But it widens the change and risks quietly altering nullability. For now I want a pure layout change that is trivially reviewable.

Semantics have to stay exactly as they are. The null-safe calls stay null-safe. The ?. on workout_logbook_button and log_cardio_button in the cardio branch stays, as does the ?. on log_cardio_button in setTheme. The non-null accesses on back_button, menu_button, workout_logbook_button and content_text_view in setTheme stay non-null. The listener lambdas and their nested let chains keep their bodies; only the line holding the call changes. The else branch still hides both buttons. The comment above the accent-colour let, which says views keep their default tint when there is no accent colour, stays true. Some of the joined lines get long, and I should check them against any line-length rule the project enforces.

No tests are needed for logic, since nothing behavioural moves. A quick check should still confirm the file compiles. It should also confirm that on a cardio section both buttons show and navigate as before, that on other sections they are hidden, and that the accent tint still reaches the header buttons, link colour and cardio button.